When the server refuses the driver discount list request with a non-2xx status, the final invoice screen misbehaves. On opening the screen, and again when the user taps to add a discount percent, the reply comes back with no body, and the code that reads the list fails instead of telling the user anything. The screen should show the server's refusal message as a toast in both places. If that message can't be read, it should show a generic server error. The loading indicator should be hidden afterwards, so the user isn't left staring at a broken or spinning screen.

In FinalFactorActivity there are two onResponse callbacks for the driver discount list. The first one hides loading and then calls response.body().getData() right away. The second one goes straight into the isDefault branch and reads the list. On a non-2xx reply Retrofit gives a null body, so the first callback probably throws a NullPointerException on getData(). The second probably fails the same way once it touches the data. Neither one reads errorBody(), so the server's refusal message never reaches the user.

For the first callback, I'll guard the existing check with response.body() != null. If there is a body without data, it keeps its current getMsg() toast. If there is no body at all, a new branch parses errorBody().string() with Gson into ExceptionMessage and toasts item.getMsg(). Parsing can fail or errorBody can be unusable, so I'll catch any exception and fall back to R.string.server_error. That matches the pattern the comment points to in callGetPrice, rather than inventing a different error path.

The second callback never had a null-data branch at all. I'll put one check first: if the body is null or its data is null, hide loading and toast the same way. Otherwise the existing isDefault and non-default logic runs unchanged. Hiding loading there matters because this path is triggered by the add_discount_percent click, and the spinner would otherwise stay up. The test should make driver-discount-list return 500 and open the final screen, then check the refusal text is toasted. It should then reset toasts, click add_discount_percent, check the same toast again, and check that the loading view is GONE. The exact message text depends on what the test server returns, so that needs a look when writing the assertion.